The gallery-photo delete LiveData builds its Rx chain with unclear single-letter calls and scheduler references, so nobody can tell which thread does the request or where the result lands. It should read as standard RxJava, with behaviour unchanged: request off the main thread, result on the main thread.

Right now deleteGalleryPhotos passes the request body and walkerId to apiClient.deleteGalleryPhotos, then chains k(kh.a_2.c()), h(og.a_2.a()) and i(...). The two callbacks are the only place value changes: success sets it to the Success, and any throwable sets it to null. The names say nothing. Sibling classes use the same kh/og references next to subscribeOn/observeOn, which suggests c() is the io scheduler and og.a_2.a() is the Android main thread. In the contacts code, kh.a_2.a() probably stands for computation instead, so I still need to check that c() really is io and not another scheduler.

I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas, and add both imports. A shared extension that applies the schedulers is tempting, but the other LiveData classes and activities are being switched inline the same way, so I'll keep them consistent. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins and check two things: a successful response sets value to the Success, and an error sets it to null.